Image loading across the app goes through a generic loader whose calls pass positional placeholders and strategy objects, for example a trailing 0 plus ProbeFunction.emulatorLoader or a RoundedCornerConfigurer. Callers must know these internals just to show an avatar or a cover. The episode view holder shows this for the series creator's avatar. I want image loading to go through intention-named calls, one each for avatars, covers and video covers, so call sites read plainly. The episode view holder should also set its view flags as Kotlin properties rather than through Java-style setters.

Today the episode view holder loads the series creator's avatar with ImageLoader2.loadInto. It passes the context, the avatar view and the URL, falling back to an empty string when createUserInfo is null. It then passes a bare 0 and ProbeFunction.emulatorLoader. Nothing at the call site explains what the 0 means or why an emulator-probing strategy belongs to an avatar. Other adapters use the same shape with a RoundedCornerConfigurer. The loader's configuration leaks into every caller.

The fix is to move to ImageLoader and its purpose-named entry points. Here that is loadAvatar(context, view, url), so the extra arguments leave this call site. Presumably the avatar-specific defaults now live inside loadAvatar, but I still need to confirm it keeps whatever emulator handling emulatorLoader provided. Elsewhere, covers go through loadCover with a radius of 8. Video covers go through loadVideoCover, whose argument order changes so that CoverType comes after seriesId and coverUrl. A reordered signature could compile and still swap values, so every migrated caller needs checking. The other callers that change alongside this are not all visible to me, so I'll grep for any remaining ImageLoader2 imports.

In the same file I'm switching LikeMotionView.setDrawLikeButton(false) to drawLikeButton = false, and followBadge.setBadgeTouchOnly(true) to badgeTouchOnly = true. This only works if those classes expose these as Kotlin var properties or Java getter/setter pairs, so I'll check them. A test should confirm the avatar still loads for a null creator with an empty URL. It should also confirm the like motion overlay still omits the button and the follow badge stays touch-only.